The video-info request in `VideoListActivity.getVideoInfo` is chained through unclear single-letter calls, `E(a.a())` and `.a(...)`. It is hard to tell which thread `AyResponseCallback` runs on. It should plainly deliver its result on the Android main thread, so the callback can safely touch UI and the code is readable.

Right now `getVideoInfo` calls `WulianServiceImpl.getCodeVideoInfo(code, "equal")`, then `.E(a.a())`, then `.a(new AyResponseCallback<String>() {...})`. Its comment says the thread is whichever one `a.a()` picks. Nobody reading this can see which scheduler that is. Yet `onSuccess` calls `parseVideo`, which probably drives stream selection and then UI. So the delivery thread matters, and I'm guessing from opaque names.

I'll use the standard RxJava operators directly: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(callback)`. I'll also update the comment to say the main thread. That assumes `getCodeVideoInfo` returns a real Rx observable and `AyResponseCallback` is an observer that `subscribe` accepts. The imports for `AndroidSchedulers` still need a check.

Other files are getting explicit casts on `findViewById`, so this is part of a broader readability cleanup. A test should confirm that `onSuccess` and the error path run on the main looper.